The fuel selector on the price-change screen colours its petrol, diesel and LPG icons through a small in-house tint helper rather than the support library's standard tinting. Other screens, such as the lowest-price page, are moving to the standard approach, so this screen should too, so that icon tinting behaves the same everywhere. The visible result must not change. Whichever fuel is selected shows white text with a white icon, and the other two show grey text with grey icons. This should hold on every supported Android version.

PriceChangeFragment has three blocks that handle a fuel selection: one where LPG is active, one where diesel is active, and one where petrol is active. Each block does the same thing for all three labels. It sets the text colour to white or grey, loads the icon resource with getResources().getDrawable, wraps it with IconTintHelper.wrap, tints it with IconTintHelper.setTint using Color.WHITE or Color.GRAY, and places it on the left of the label with setCompoundDrawablesWithIntrinsicBounds. The colours already match in every case: the active label is white with a white icon, and the inactive ones are grey with grey icons.

The reason for the change is consistency, not a visible bug. IconTintHelper exposes the same wrap and setTint shape as DrawableCompat. The lowest-price fragment is switching to DrawableCompat, and MainActivity is picking up the support-library imports at the same time. Keeping a separate helper in this fragment would leave two tinting paths that could quietly drift apart on older API levels. Whether IconTintHelper still has other callers, and can then be deleted, still needs a look across the project.

I will keep the fix as a direct call-for-call swap. I will add the DrawableCompat import and replace wrap with DrawableCompat.wrap and setTint with DrawableCompat.setTint. I will not take the chance to factor the three near-identical blocks into one helper that takes the selected fuel. That would be cleaner, but it mixes a refactor into what should be a behaviour-neutral replacement and makes the change harder to review. The lowest-price fragment also calls setTintMode with SRC_IN. This fragment never set a tint mode, and I am not adding one here. I believe SRC_IN is DrawableCompat's default anyway, but matching the two screens explicitly is a separate decision.

The main edge case is the same one the lowest-price fragment's comment points out: the tint must go on the drawable that wrap returns, and that returned drawable is what goes on the label, not the original resource. The existing code already does this, and the swap keeps it. A second concern is that the drawables are not mutated before tinting. On newer platforms, tinting may touch state that is shared between instances of the same resource. This fragment re-tints all three icons on every selection, so any leakage would be overwritten straight away. Still, if these icons are shown uncoloured somewhere else, that is probably worth checking later. I am leaving the deprecated getDrawable(int) calls as they are. Moving to ContextCompat is a separate cleanup.

Nothing else in this file depends on IconTintHelper as far as these blocks go, and the text colours and the adapter setup around them stay the same. The support-v4 DrawableCompat class needs to be available on the build path. MainActivity and the lowest-price fragment are also being given the import, so the dependency is probably present.

A test should select each fuel in turn and check two things. First, the selected label's text colour is white and its left compound drawable carries a white tint. Second, the other two labels are grey with grey-tinted icons. It should also confirm that the drawable placed on the label is the one that was tinted, so a wrong-reference regression would show up as an untinted icon. Running the test on both a pre-Lollipop and a recent emulator would confirm the compat path behaves the same on each.